The home page fragment no longer builds against the current base library. It still calls helpers, cached flags, a repository and an EventBus method under names that have since moved or been renamed, so the home grid cannot be compiled or tested. The fragment should build again and keep the same behaviour. Free posts open the video page. Paid posts show the first-recharge dialog for users who have not recharged. The banner ad loads and reloads when it expires, and the recharge status refresh still works. A Robolectric test of the grid should be able to run.

Right now the fragment reads ConstantCacha.isShowAd, isMakeRecharge, isMakeRecharged and isFirstRecharge. It computes switch results with a top-level getSwitchResult(flag) call and registers with EventBus through an oddly named `a` method. It sets the expiry callback through setOnAdExpired. It asks ConfigReposity for isRecharge with the raw user id. None of these line up with the base module any more, so the file fails to compile. The adapter and MomentFragment next to it fail the same way.

The cause is the shared API. In ConstantCacha the ad flag is now bannerAdEnabled. The recharge gates are isShowMakeRecharge and isShowFirstRecharge, and the "already done" flag is isMakeRechargeDone. getSwitchResult is now an extension on the Boolean flag. BannerAdHelper exposes onAdExpired as an assignable property. The isRecharge query now lives on RoomReposity and takes the user id as a String, so I convert it with toString(). I'll confirm that getUserId can't be null there, since a null id would become the text "null".

I'll update each call site to the new name and keep the control flow exactly as it is. The other option is to add aliases or wrappers in the base module so the old names keep working, but that leaves two names for every flag. The adapter and MomentFragment are already moving to the new names, so the whole feature should use one vocabulary. The gating logic stays put. isShowMakeRecharge picks the make-recharge path, and otherwise the first-recharge path applies. NET_ERROR still returns early, so a network error opens nothing. isRecharge and isMakeRechargeDone still decide whether the dialog is skipped. The banner helper is still built only when the ad flag is on, so the later null-safe calls still do nothing when ads are off.

The `when` over SwitchResult needs an else branch to compile. That probably means the enum has gained values or the `when` is now treated as exhaustive. I'll add an empty else in both blocks. That branch returns nothing, so any such value falls through to the log and navigation, the same as an OPEN branch that doesn't return. I want to check what SwitchResult actually contains so I know which values reach that path. The EventBus change is just the real register call. I'll check that the fragment unregisters in its teardown as well.

Around the fragment, HomePageAdapter's convert now takes a non-null item. It also uses dp2px and the readable Glide option names: transform, placeholder, error and circleCrop. Its switch lookups move to the extension too. MomentFragment switches to changeIndicationColor, updateIndex, PRouter.navigate with the activity, and getUserInfo(). Other files in the modules probably need the same renames, and I'll sweep for leftover references.

A Robolectric test should cover the real flow against the test server. It posts 25 items, with only the newest one paid, sets isShowFirstRecharge true and isRecharge false, and then hosts the fragment. It should assert the grid has two spans and that scrolling to the end brings the data to 20 items. Tapping the first cover should show NewFirstRechagerDialog and start no activity. Tapping the second should open DynamicVideoActivity with the DynamicItem extra whose content is "p24". Tapping that row's bottom area should start an activity carrying the poster's uid.